Stored session times are taken from a clock that stops during deep sleep and restarts at every reboot, so times saved before a restart or long sleep cannot be compared reliably with later ones. Separately, the stored list of launch pings is trimmed only when it sits exactly at the cap. If it ever goes above the cap, it keeps growing. Session timing should survive sleep and reboots, and the ping list should never exceed its cap.

Both entry points in AppLaunchManager take the current time from SystemClock.uptimeMillis(). The comment there admits it excludes deep sleep, and it also resets to zero on reboot. Because every stored session time uses this clock and is persisted in the AppLaunchPrefs shared preferences, values saved before a reboot can look like they lie in the future, and intervals spanning sleep come out too short. I want System.currentTimeMillis() in both places, so the two paths share one clock that keeps counting across sleep and restarts, and I will update the comment to match. Wall-clock time can jump if the user changes it, but that is easier to live with than a clock that resets. Values stored under the old clock will probably be compared once against new ones after an upgrade, and that needs a look.

The launch-ping trimming checks paramListObject.length() == maxLaunchPings and then drops only index 0. A list that is already longer than the cap, for instance after the cap is lowered, is never trimmed. I will change the check to >= and start copying at length − maxLaunchPings + 1. That keeps the newest maxLaunchPings − 1 entries, so the list ends at the cap once the next one is appended. The existing equal-to-cap case behaves as before. A test should cover a list above the cap, checking that it ends at the cap and keeps the newest entries, and a list exactly at the cap, checking that the result is unchanged.